The news detail screen has a helper named as if it opens a reply page, but it actually deletes news through the proxy. Its name and parameters mislead anyone reading the report and reply click handlers. They should read truthfully as delete actions, with no change in behaviour.

The helper `loadReplyPage(replyPageId, pageIndex)` shows `loadingDialog`. It then calls the news proxy's `deleteNews` with a `DetailDeleteResultCallback`, the id, the second argument as the type, and null for the reason. Nothing about it loads a page. The second argument is an action type, 27 from the report listener for the topic `tid` and 28 from the reply listener for a reply's `rid`. It is not a page index. The names and the comments in both listeners describe the wrong thing. I'll rename the method to `deleteNews` and its parameters to `newsId` and `actionType`, and fix the doc comment to match.

This is a rename only. The proxy call, the callback construction and the argument order stay the same. Both callers, `ReportClickListener` and `ReplyClickListener`, need updating to the new name, and their comments should say "deletes" instead of "opens". Other callers of the old name probably don't exist, but I'll search the project to be sure. A test should check that type 27 with `tid` and type 28 with the reply id still reach `deleteNews` unchanged, with a null reason.